The search bar binding no longer fits the rest of the project. The click-handler type it imports now lives in a different package, and the base search binding it extends now uses different names for the highlight state, its setter and the text input view. Because of this, the binding does not compile. It needs to match the base class and the new package so the project builds again. The search bar must behave exactly as before: its text and left icon are dark gray when highlighted and lighter gray when not.

Today `ClearSearchBinding` imports `ClickHandler` from `listeners`. Its `setVariable` sends variable id 76 to `setHighlighted`, which stores the value in `mHighlighted` and sets dirty bit 0x2. `executeBindings` reads `mHighlighted` and masks the dirty flags with 0x6, covering the highlight bit and the one-time bit. It then picks `tones_gray_900` or `tones_gray_500` for both `imageLeft` and `edtSearchView`. It applies the text colour to `edtSearchView`, and it sets the image tint on `imageLeft` only when the build SDK is 21 or higher.

The failure comes from the base class `SearchViewMainBinding` and the listener package. They probably no longer offer `mHighlighted`, `setHighlighted` or `edtSearchView`; they offer a flag field, a flag setter and an `input` view instead. `ClickHandler` now sits in `app.listeners2`. The setter here is an `@Override`, so I can't keep the old name on it. The override has to match the base signature, so I rename it and point the field and view references at the base names. Variable id 76 stays the same, so layouts that set the variable through `setVariable` still reach the setter. Dirty bit 0x2, the 0x6 mask, the colour choices and the API 21 check all stay as they are. I'm keeping the parameter name `highlighted`, since it still describes what the value means.

Other binding classes are being renamed the same way, and some callers may still call `setHighlighted` directly on this type. I need to find them and update them to the new setter name. I also need to check that nothing else imports the old `listeners` package.

A test should check these cases:
- After `setVariable(76, true)` and pending bindings run, `input` shows `tones_gray_900` text, and on API 21+ `imageLeft` has that tint.
- With false, both use `tones_gray_500`.
- An unrelated variable id makes `setVariable` return false.